On the major search screen, tapping the confirm button can accept a major that is not actually selected. This happens when a stale pick from an earlier search is carried over, or when the current item has been deselected. Confirm should only go ahead with a major that is currently selected in the visible results.

Today the tv_ok click handler checks only that orgChildSelectData is non-null before closing "SelectMajorActivity" and moving on. The field keeps whatever item was last tapped. It survives a new search that replaces the list, and it also survives the user deselecting that item, presumably by toggling its select flag. So confirm can hand back a major the user can no longer see, or one they have unticked.

I'll fix both paths. In the click handler I'll also require orgChildSelectData.isSelect(). When a search returns with code 1, I'll reset orgChildSelectData to null before parsing the new list, so a pick from old results can't leak into the new ones. Non-success codes leave the list as it is, so the current selection stays valid there and I won't clear it. A test should check that confirm does nothing after a fresh successful search, and does nothing after deselecting the chosen item.